The player error-message mapping keys the "open failed" case on the hard-coded number -2, not on the player library's own definition of that error. The mapping should follow the SDK's meaning, so the "播放失败（OpenFailed）." text stays tied to the real open-failure code.

In PlayerManager, a `when` on errorCode maps negative codes to user-facing Chinese messages: -4 for seek failure, -2 for "播放失败（OpenFailed）.", -3 for the IoError reconnect text, and others such as -9527 and -2003. Any unlisted code falls through to the generic unknown-error text. These literals only mean something because of the player SDK, and -2 is the one that has a named counterpart on PLMediaPlayer, ERROR_CODE_OPEN_FAILED. If the SDK's value differs from -2, or changes later, open failures would silently land in the generic branch.

So I import com.pili.pldroid.player.PLMediaPlayer and match the open-failure branch on PLMediaPlayer.ERROR_CODE_OPEN_FAILED. The message text stays the same. I'm touching only this branch and leaving the other literals alone. One thing to check: the constant must not equal any other literal arm, or whichever of the two arms comes later in the `when` would be shadowed. A test should confirm that passing PLMediaPlayer.ERROR_CODE_OPEN_FAILED returns the OpenFailed string, and that -3 and -4 still return their own messages.